If the launcher is killed partway through installing a modpack, the game files are left half-modded. The store remembers that recovery is needed, but nothing confirms that the next launch actually undoes the half-finished install. The user can end up with a mix of modded and original files until they step in by hand. The wanted outcome: when the modpack manager starts and finds an interrupted install, it rolls the client files back to their original state on its own, finishes in a successful state, and shows no modpack as active.

Today `ModpackStore.install` applies a pack's payload over the client directory. It takes a `fault` hook keyed by step names such as "applied", and it exposes `recoveryRequired` when an install did not finish cleanly. I read the store as rolling back on its own when an ordinary exception is thrown, so a normal failure would never leave recovery pending. A killed process gets no such chance. To stand in for that inside one JVM, I throw an `Error` subclass from the "applied" fault. The store's own rollback probably catches only exceptions, so the `Error` leaves the files modded and the flag set, which is exactly the state a real crash leaves behind. I'll check that assumption against the store's catch clauses.

The behaviour I need to pin down is what `ModpackManager` does on `bind`. Once it is bound, recovery has to run as background work, restore the original file contents, clear `recoveryRequired`, end in phase "success", and leave `registry.active` null. The test first asserts the broken state, meaning the file reads "modded" and a fresh `storage.modpackStore()` reports recovery required. Only then does it start the manager, so the starting point is real. The catalog is built directly, so no archive is fetched here, and the payload file is written by hand. Whether the manager already triggers recovery on bind still needs a look in the production code.

The test waits on WorkManager, and under Robolectric that is a trap. The application's processName is null, so the in-process GreedyScheduler assumes it is in a secondary process and never runs anything. The shared `useTestWorkManager` helper therefore has to name the default process after the package. Without that, this test and any other test driven by work would just time out.